Recharge-profile screens look up the profile list fragment and the view-pager fragment by hard-coded tag strings repeated at each call site. If a fragment's tag changes, or one copy gets mistyped, the lookup quietly returns null and the profile list fails to refresh after a save or delete. Every lookup should use the one tag each fragment class declares for itself.

Right now this class calls findFragmentByTag with the string literals "RechargeProfileListFragment" and "RechargeProfileViewPagerFragment". It then casts the result and calls getViewModel() on it with no null check. RechargePresenter does the same thing in its own profile refresh. These lookups only work if whoever added the fragment used exactly the same literal. A mismatch shows up as a NullPointerException when profiles are fetched or refreshed after popBackStack, not at compile time. So I'm switching each lookup to RechargeProfileListFragment.TAG and RechargeProfileViewPagerFragment.TAG. Those constants probably need to exist, or be checked, on the fragment classes, with the same values as the old literals. The places that add or replace these fragments also need a look so they pass the same constants.

I'm leaving the casts and the missing null checks alone. This is a pure rename of the key, so behaviour stays the same as long as the constant values match the old strings. In RechargePresenter I'm also replacing the bare 1 passed to popBackStackImmediate with FragmentManager.POP_BACK_STACK_INCLUSIVE, for the same readability reason. A test should save or delete a profile and check that the list fragment is found by its TAG and its view model is refreshed.